When the shop server can't be reached, pulling down to refresh the coupon centre or the "unused" tab of my coupons shows an error toast, but the list stays pushed down with the refresh spinner hanging above it. Also, tapping "use" on a coupon I already have and then hitting a failure leaves a loading layer covering the screen. After a failed refresh or a failed use, the screen should go back to normal, with the list in place, the spinner gone and no overlay, in both Chinese and Mongolian.

In the coupon presenters, the list-loading onError callbacks call hideLoading and showError, but they do not tell the view the data changed. In AllCouponListPresenter that notification is notifyDataChange, and in the two BaseCouponPresenter variants it is notifyDataChanged. The view's data-changed path is probably what finishes the SmartRefreshLayout refresh, so on failure the pull header never closes and the RecyclerView stays translated down. On success that notification is presumably already sent, which is why only errors get stuck. The use-coupon request in AllCouponListPresenter has no onError override at all, so a failure there never calls hideLoading and the state view stays visible.

I'll add the data-changed call ahead of hideLoading in each list onError. That reuses whatever the view already does to reset the refresh layout. Reaching into the layout from the presenter or adding a new "finish refresh" method to the contract would also work, but it means a wider change. For the use call I'll add an onError that mirrors the list one: check noView, then hideLoading and showError. That call should still be reached after the base onError has run. Each presenter exists in two copies, Chinese and Mongolian, so I need to change all of them together.

The tests sign in, receive coupon 1 so the unused tab has exactly one row, and open both screens. They wait for data, stop ShopServer, and then call autoRefresh on each list's parent SmartRefreshLayout. They wait for the error toast and assert the list's translationY is back to 0. They then tap the use button for the coupon I hold, wait for the toast, and check that centre.mFragment's state view is GONE. There is one test in CouponTest and a matching Mongolian one in MnOrderScreensTest.